The car message screen talks to its list adapter and the paging module through calls with short, unclear names such as F1, e0, J, F, y0, G, I, z and a. Nobody can tell from reading it what a given call does: set the list, add a header, turn on auto-load. This makes the screen hard to review and easy to break. The same holds for the related message screens. The screen should use the list library's descriptive method names, with the same behaviour as today. The adapter's own helpers should get names that say what they do.

Right now the car message screen sets up and drives CarMessageAdapter through calls that say nothing about their purpose. It fills the list with F1(messageList) and reads the adapter's current data with e0(). It adds a header with J(view) and a ViewStub footer with F(...). It gets the paging module from y0(), whose type is the equally unclear h_2. On that module it calls G(true), F(true) and I(false), then a(this) to register the load-more listener and z() when a load finishes. The adapter's own helpers are named a bit better, but several names don't match what they do. setMessageSource works out per-day grouping for the list. setCar hands over the car being managed. handleMessageOption sends a read or delete status update.

Mostly the problem is readability. The cost is real, though. updateEmptyState depends on the adapter's data and not on messageList, and one comment points that out. With e0() there, a reader has to trust the comment. The three module flags are worse: I had to work out that G is auto-load, F is load-more-if-not-full-page, and I is the enable switch. One wrong letter here would quietly change paging behaviour.

My plan is to switch every call to the library's own descriptive API. That means setList, getData, addHeaderView, addFooterView, getLoadMoreModule returning BaseLoadMoreModule, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, setOnLoadMoreListener and loadMoreComplete. I'll rename the adapter helpers at the same time: calculateDayFlags, setCarManage, setOptionCallback, updateMessageStatus and removeSelected. I considered a small wrapper layer inside this activity that maps the short calls to readable ones. I don't want it, because it adds a second vocabulary, and the fans and dynamic screens use the same adapter API and should read the same way. One thing needs a careful look. This file finishes a load with z(), while the other screens use A(). I need to confirm that z() here really is the completion call before I map it to loadMoreComplete, so the behaviour stays the same.

The control flow has to stay exactly as it is. The clear-and-reset branch still clears messageList and pushes it back to the adapter when lastMsgId is empty. prepareCarMessageList still computes day flags before it sets the list. In init, the module is still null-checked before the three flags are set, and load-more stays disabled at first. The bind and unbind pair still registers and clears both the option callback and the load-more listener. EventBus registration and unregistration keep their pairing, because registering twice throws. The car-binding path still restarts paging from page 1.

This can't be done in one file. CarMessageAdapter has to declare the renamed helpers, or this activity won't compile. MessageNewFansActivity and MessageDynamicActivity move to loadMoreModule, loadMoreFail, loadMoreComplete, isEnableLoadMore, remove and data. MessageDynamicAdapter needs its delegate imports and its setMultiTypeDelegate and getItemType overrides updated as well. There are probably more callers of the old adapter helper names elsewhere, so I'll search for them before I finish.

A test should show that nothing visible has changed. With a fresh adapter, the header and footer are both present, and load-more starts disabled with auto-load and not-full-page loading enabled. After prepareCarMessageList on the first page, getData matches the items that came in and the day flags are set. A delete that succeeds removes only the selected messages, and a read update only triggers a notify. When the adapter's data becomes empty, the empty state appears even if messageList was never touched. Finishing a load marks the module complete, and unbinding leaves no load-more listener registered.